The QR login screen no longer lines up with the rest of the app. The view model, its state class and the shared loading/success/failure wrapper it depends on have been renamed or moved elsewhere. This screen and its helpers still refer to the old names, fields and accessors, so the login module does not build. The screen should use the current types and job fields while behaving exactly as before: show the code, a spinner or an error with retry; poll only while resumed; and hand over the token once.

Today `QrCodeContent` receives the code as a `d9.a_2<Long>`. It reads the value with `a()` and branches on `d9.a_2.b_2` for the spinner and on `d9.a_2.a_3` for the error view, passing that class's `b` field as the error. `QrLoginScreen` resolves a `QrLoginViewModel` through Koin and reads `code` and `token` from `QrLoginState`. It then drives two jobs on the view model. `checkJob` is cancelled and relaunched with a `CheckCodeTask` whenever a code exists. `fetchCodeJob` is relaunched with a `FetchCodeTask` on resume when there is no code. The stop reference cancels `checkJob`.

The problem is that those names are gone. The view model the screen should use is now `ForgotPasswordViewModel2`; the name is unclear for a QR screen, but it is what the rest of the code now uses. Its jobs are called `submitJob` and `loadJob`, and its state class is `QrCodeLoginScreenState`. The async wrapper is `app.runner.Async`, which exposes `getValue()`, `Loading` and `Fail` with an `error` field. Every reference in this file has to follow, or the module does not compile.

I am retyping the references in place rather than adding an adapter between the old wrapper and `Async`. The other screens already consume `Async` directly, and a bridge would only add a second conversion point. I also want to keep the behaviour byte-for-byte the same. That means the composer group keys stay as they are, and so does the `changed >> 3 & 0x70 | 8` shift that moves the `onRetryClick` bits into the error view's slot. The skip condition on `0xb6db` stays, and so does the order of cancelling a job before launching a new one into the same field. The mapping is one-to-one: `checkJob` becomes `submitJob` and `fetchCodeJob` becomes `loadJob`.

There are a few edge cases to check. `getValue()` presumably returns null for `Loading` and `Fail`, just as `a()` did. Then the check effect falls into the branch that only cancels `submitJob`, and resume fetches a fresh code; that contract on `Async` needs a look. The final else branch in `QrCodeContent`, for any other state, stays as it is. The stop reference still carries the name "stopCheck", and I should confirm that `ForgotPasswordViewModel2` really has a `stopCheck()` method. The Koin lookup uses `ForgotPasswordViewModel2.class`, so the module registration must declare that class, or resolution fails at runtime rather than at build time.

Several other files need the same treatment. `ShowSnackbarEffect` has to take the new view model and a `g1_2<QrCodeLoginScreenState>`. It should clear the token through `QrCodeLoginScreenState.copy$default`. `StartRetryAction` has to cancel and relaunch `loadJob`. `CheckCodeTask` and `FetchCodeTask` are built with the view model, so they probably need the new type too. The Koin module may also need a look.

A test should check what `QrCodeContent` shows for each state. A code with a value should show it and let it be copied, `Loading` should show the spinner, and `Fail` should show the error, with retry invoking `onRetryClick`. On the view model side, resuming with a code should cancel any running `submitJob` and start exactly one new one. Resuming without a code should do the same for `loadJob`. The stop reference should cancel `submitJob`, and a new token should reach `onUserAuthenticated` once and then be cleared from state.